The order form view stays empty when the workbench restores it at startup. It is created before the server has sent the markets, order types and properties, so its exchange, market and type lists stay blank. The trader then has to close the view and open it again before an order can be entered. The form should fill itself once that reference data arrives. There is a second, smaller problem: a security whose symbol or description contains an ampersand shows up wrong in the description label under the fields. It should show the text exactly as stored.

Today createPartControl builds the form, sets the saved client code and calls setFormTitle(formTitle) once. That one call is what fills the combos from the repository. If the view is made before MessageCollector has posted anything to allOrderFormList, as it is when a perspective is restored at login, the lists are read while still empty. Nothing reads them again later. Reopening the view fixes it only because a new instance is created and reads the data, which by then has arrived.

The repository's allOrderFormList already supports collection observers. So I register an ICollectionObserver at the end of createPartControl and unregister it in a new dispose override before calling super.dispose(). In itemAdded I call setFormTitle(formTitle) again, which reuses the existing fill logic instead of duplicating the combo filling. The additions probably arrive on the message thread, so I hop to the UI with asyncExec on parent's display. I guard on parent being non-null and not disposed, and inside the runnable on cmbType not being disposed, because the view may close between posting and running. itemRemoved needs no action. A burst of additions means several refills. That costs little, but it is worth checking that setFormTitle keeps the user's current selection rather than resetting fields mid-entry.

For the description, SWT Label treats "&" as a mnemonic marker, so a description like "A&B" loses the ampersand. I double every "&" in the composed label text. A string replace would do the same, but replaceAll with "&" has no regex or replacement specials, so it is correct. Tests should cover four cases: a view created before the data arrives gets populated after an add; a disposed view does not throw; the observer is removed on dispose; and a description containing "&" shows it literally.